The integrated defect export still builds its revision filter through an older standalone SQL helper, while the other report and tree queries now take their condition fragments from the shared query builder. We want this query moved onto the shared builder too, so there is one place that defines these fragments and the code is easier to maintain.

In buildEntityXml, when AppSettings.selectedColumns[idx] is 1, the code builds a long SELECT over table_def_int, table_def_int_data and table_def_int_data_tag. It fills the #condition_current_revision_defint# placeholder from SqlFilterHelper.revisionCondition(filter) and #defect_id# from numericId(defectId), then hands the SQL to runSqlQuery as query type 20. Elsewhere the revision fragments now come from SqlQueryBuilder, with names that say which tables they filter, such as caseTagCondition. This call is the odd one out, so I point it at the builder's method for the defect data and tag tables. I keep the fragment it produces the same as today, and I keep replaceAll and replaceFirst as they are. I still need to check that this fragment uses the aliases in this query and that SqlFilterHelper has no other callers before I remove it.

A test should take a known filter and check that the final SQL has the expected condition in place of the placeholder and the numeric id in place of #defect_id#. Because the fragment goes in through replaceAll, the test should also confirm it contains no $ or backslash that would be treated as a group reference.